The onboarding composables use parameter names that do not match what they mean or what the rest of the onboarding code uses. Examples are `isWorkflowCompleteButtonEnabled` and `onDismiss` on the welcome screen, and `textRes`, `onAccept` and `onNavigateNext` on the actionable document screen. Other onboarding components have renamed their parameters, so the welcome nav host must call them with the current names. Otherwise it will not compile, and its intent stays hard to read.

Right now `OnboardingWelcomeNavHost` calls `OnboardingWelcomeScreen` with `isWorkflowCompleteButtonEnabled` and `onDismiss`. The `onDismiss` lambda is not really a dismissal. It records consent for the EULA and privacy policy and then calls `onWorkflowComplete()`. The EULA and privacy policy routes call `ActionableDocumentScreen` with `textRes`, `onAccept` and `onNavigateNext`. Yet `onNavigateNext` only pops the back stack, and `onAccept` sets consent and then pops. The screens' signatures are probably being renamed alongside this. The push onboarding activity's `OnboardingDetails` is already moving to names like `positiveButtonAction`, `backButtonAction` and `headerTitle`. Call sites that keep the old names will break.

I only change the named arguments here and leave every lambda body as it is. That means the consent updates, `setHasUserConsent(true)` and `popBackStack()` keep happening on the same triggers. On the welcome screen, `enabled` and `onWorkflowComplete` replace the old names. On the document screens, `buttonTextResId`, `onAction` and `onReturn` replace them. I must check that each new name maps to the same role: `onAction` is the button press and `onReturn` is back navigation. A swap there would still compile, since both are lambdas, but it would silently grant consent on back. A test should pin that: the action button sets consent, and back does not.